The request-building code in ShakeAndWinViewModel is hard to read. Query parameters and search filters are held in variables named query1 through query5, so you can't tell which one is the MSISDN, the language, the game id, the milestone or the activity without reading the constructor arguments. The name "query" is even used for SearchFilter objects, which are a different kind of request field. I'd like these locals renamed so each one says what it carries and whether it is a query parameter or a search filter. Request contents and behaviour must stay exactly as they are.

In ShakeAndWinViewModel two methods build an ExecuteRequest. The first creates five QueryParams: the user's MSISDN, the language, the game id, a milestone of "1" and an activity of "AssignReward". It names them query1 to query5, appends them to queryParamsList in that order and assigns the list to request.queryParams. The second method adds only the MSISDN and language QueryParams. It then builds two SearchFilter objects, GameType "ShakeNWin" and gameId, and also calls them query3 and query4. The numbering restarts its meaning in each method. In the second method the "query" name is simply wrong, which works against the existing comment saying both filters belong in searchFilter, not queryParams. The other comment, about QueryParams taking value before name, is easier to trust when the variable name states what the value is.

I'm going with a plain rename of local variables: msisdnParam, languageParam, gameParam, milestoneParam and activityParam for the QueryParams, and gameTypeFilter and gameIdFilter for the SearchFilters. The "Param" and "Filter" suffixes match the two request fields, so a filter put in the wrong list stands out. I thought about inlining the constructors into listOf or into add calls, as GuessWinLandingViewModel already does for its filters. I'm holding off on that. It would change the structure and the mutable list handling, and this task is only about naming. A pure rename keeps the argument values, the argument order and the list insertion order exactly as they are, so the JSON sent to the API cannot change.

These names are local to each method, so reusing msisdnParam and languageParam in both methods causes no clash. Nothing outside the methods can refer to them. The same naming cleanup fits elsewhere: GuessWinLandingViewModel's sf list becomes searchFilters, and GameAdapter's snWIntent becomes spinIntent. Other files probably have similar abbreviated names that still need a look, but none of them depend on this file's locals.

Because behaviour should not change, a test should check the request objects, not the names. For the reward call, request.queryParams should hold exactly the MSISDN, LANG, GAME, MILESTONE and Activity entries, in that order, with the values above. For the game-detail call, queryParams should hold only MSISDN and LANG, and searchFilter should hold GameType "ShakeNWin" followed by gameId. A mocked ApiService that captures the request would make this easy to assert before and after the rename.